The main screen's activity no longer builds. It calls the utility library through short, unclear names, such as a one-letter logging method and a `q.y()` call from an unclear package. These do not match the library's public API. The permission-check entry points it uses are also not available to it. The project's network helper needs to know the response type for the user-signature request.

The activity should build against the real APIs and keep its current behaviour:
- log the stored uid and the IM login result,
- fetch the IM signature,
- route permission results,
- open the app's settings page from the permission dialog.

The activity does four things this work touches. During setup it logs the stored uid with `LogUtils.k`. It fetches the IM user signature through `OkGoUtil.get(...)` and passes a `JsonCallback<BaseResponse<String>>` to `execute`. It logs the TUIKit login failure or success with `LogUtils.k`, and on success it posts the "com.tencent_im_login" event. Its `PermissionDialogListener` calls `q.y()`, imported from `h.d.a.a`, when the user confirms the dialog.

The class is annotated with `@RuntimePermissions`. Its doc comment says `successPermissionWithPermissionCheck` and the two-argument `onRequestPermissionsResult` are generated from the annotated methods. Those two functions are not imported anywhere in the file.

The names `k`, `q` and `y` are unclear and probably do not resolve against the blankj utilcode API the project imports. I'll use that library's own calls instead:
- `LogUtils.e` for the logging, which matches what the share dialog now uses.
- `PermissionUtils.launchAppDetailsSettings()` for the settings jump. Its name says what the confirm button is meant to do, which is send the user to the app's details page to grant a denied permission.

I could keep the settings jump behind a small local helper. I'd rather not add indirection for a single call.

For the network call, `OkGoUtil.get` is generic. Kotlin probably cannot infer its type parameter from the callback passed to the chained `execute`, so I'll state `BaseResponse<String>` explicitly on `get`. The splash screen and the new one-click login use the same form, and the Java share dialog does the equivalent. A cast or an untyped request would just move the mismatch into the callback.

For permissions, I'll import `successPermissionWithPermissionCheck` and `onRequestPermissionsResult` from the `app.permission` package, where a dispatcher routes them to the annotated methods. The doc comment needs updating to say so. The names and annotation lists of the annotated methods still have to stay in step with that dispatcher, because nothing checks them at compile time anymore. A renamed `@NeedsPermission` method would silently stop being called.

Switching the log level to `e` makes these messages show as errors. That includes the success line, which is not an error. I'll accept that to match the share dialog and keep the messages visible in release logs. The lines themselves stay the same.

The `h.d.a.a.q` import has to go. The `PermissionUtils` import and the two `app.permission` imports have to come in. Other screens, such as the share dialog and the splash screen, need the same kind of renaming. Those changes are done alongside this one.

A test should pin down three things:
- The activity compiles.
- Confirming the permission dialog launches the app-details settings intent.
- A granted or denied permission result reaches the matching annotated method through the imported `onRequestPermissionsResult`.

It should also check that the user-signature response is parsed as `BaseResponse<String>` and that its data is passed to `loginTencentIm`.